The app's power, I/O, settings and log screens each hard-code the dftd parameter directory "/dev/dftd/" into every shell command that reads or writes a tunable. The same goes for a couple of other paths, such as the download directory and the default-params archive. If the daemon's parameter location ever moves, dozens of string literals spread over several classes have to be found and edited by hand, and missing one quietly breaks that control. The path should be defined once and used everywhere, with no change in what any screen reads or writes today.

In PowerFragment today, every command that touches dftd's parameters builds its shell string with String.format and passes the literal "/dev/dftd/" as the directory argument. The profile switch writes cur_profile with "echo %d >%scur_profile". Each custom CPU/GPU seekbar handler echoes its value into a node such as cpu.custom_cores@2-8 or gpu.custom_freq_max@1-100 and then restarts dftd. The background refresh cats those same eight nodes inside a try block and falls back to defaults if any read fails. The other screens follow the same pattern. LogActivity toggles the debug node, IoFragment reads and writes the ram.* and vm.swappiness nodes, DftSettingsFragment cats arbitrary paths under the directory, and Utils archives the whole directory with tar.

The problem is not a runtime bug. The directory is duplicated as a bare literal in many places, so it has no single definition. Utils also hard-codes "/sdcard/Download" and "/storage/emulated/0/.dft_default_params.dts". One place to define these is what keeps the app and the daemon in agreement.

I'll add constants to the existing com.oblalix.dft.util.Const class and replace each literal with a reference to it. The format strings already take the directory as a %s argument. That makes the change a like-for-like swap of one argument, with the format text left alone. Other options are folding the path into each format string, or adding a helper that builds "cat"/"echo" commands. The helper would be tidier, but it would change every call site's shape and mix a refactor with a behaviour risk. The constant keeps each command byte-for-byte identical as long as its value is exactly "/dev/dftd/", trailing slash included. The format strings join the directory straight to the node name with no separator, so that slash matters. PATH_PARAMS must keep it. INSTALL_DL_DIR must have no trailing slash, because its format string inserts one ("%s/DfT-v*.zip"). PATH_PARAMS_SAVEFILE is a full file path.

The edge cases are mostly about exact string equality. The tar command in saveBootParamsToRestore now gets its directory from the same constant, and any restore logic that untars this archive should probably be checked to make sure it still expects the same layout. Node names keep their "@min-max" suffixes unchanged. Reads through Sh1 and Sh4 and writes through Sh4, Sh0 and Sh3 keep their shells. The fallback defaults in the catch block stay as they are.

Beyond PowerFragment, the same swap has to reach IoFragment, LogActivity, DftSettingsFragment and Utils. LogActivity and IoFragment need an import of Const. PowerFragment needs a look to confirm whether it already imports Const. If not, it needs the import too. I should also search the project for any remaining "/dev/dftd" literal, including in services or receivers, so none is missed.

For testing, the useful check is that each command string is identical before and after. A unit test can format a representative write, like the cpu.custom_cores@2-8 echo, and a representative read, like the cpu.custom_cores_balance@1-8 cat, and compare them against the expected literal output. It can also assert that PATH_PARAMS ends with "/" and that INSTALL_DL_DIR does not. On a device, adjusting a power seekbar and toggling debug from the log screen should still update the daemon's nodes as before.